Track tags (title, artist with album-artist fallback, album, year) can only be read for tracks bundled as assets. Tracks played from a web address or a local file path show no tag information, so listeners of those tracks see nothing about what is playing. Both kinds of track should show the same tags, read by the same rules as bundled tracks, without blocking the UI. Reading a bundled track's tags also probably fails at the start of the background work and should not.

MetadataTask opens an AssetFileDescriptor and points a MediaMetadataRetriever at that asset's slice of the file, using the descriptor's offset and length. It then reads keys 7, 2, 13, 1, 8, 9 and 6 inline and feeds them through a TrackInfo2Builder. When the artist key is null it falls back to the album-artist key. All of that is inside the asset-specific branch, so nothing else can reuse it. doInBackground casts the whole Object[] parameter array to AssetFileDescriptor[]. With the raw AsyncTask this array is probably a plain Object[] at runtime, so the cast would throw before any tags are read.

I want the URL and path loader to produce exactly the same TrackInfo2 as assets do, so I'm pulling the key reads, the fallback and the builder call into a static, package-visible readTags(MediaMetadataRetriever). That task only has to choose the data source (setDataSource with headers for http or https, plain setDataSource for a path) and then call readTags. I'm not copying the key list into a second class, because the two copies would drift apart. readTags expects a retriever whose data source is already set. Exception handling and release stay with each caller. In doInBackground I'll pass paramArrayOfObject[0], cast to a single AssetFileDescriptor. I still need to confirm that readMetadata's parameter matches a single descriptor.

Tests should pin down a few things. readTags must return the album artist when key 2 is null and the artist when key 2 is present. A null tag should come back as an empty string through TrackInfo2. Executing MetadataTask with one descriptor should reach the listener without a ClassCastException. For the stream task, a retriever that throws should give TrackInfo2.empty() by identity.